The order detail screen's binding no longer lines up with its view model. It asks for the loading state, IQD-currency flag, error visibility and coupon-applied state through accessor names the view model no longer exposes. So the screen fails to build, or can't observe those values. The binding should read the same four LiveData values through the accessors the view model actually provides, and keep its observer behaviour.

Today `ActivityOrderDetailBinding` reads four values through `getIsLoadingState()`, `getIsIqdCurrency()`, `getIsErrorVisible()` and `getIsCouponApplied()`. It then hands each result to `updateLiveDataRegistration` at slots 0, 2, 4 and 5. The view model's accessors are now `isLoadingState()`, `isIqdCurrency()`, `isErrorVisible()` and `isCouponApplied()`. That is probably because boolean-style properties named `isX` get an `isX()` getter rather than `getIsX()`, though I still need to look at the view model to confirm. The result is that these calls don't resolve. Several other bindings are being brought in line with their view models' accessor names in the same pass, so I'm doing the same here. I'm calling the existing accessors directly rather than adding `getIsX` aliases back on the view model, because aliases would just keep two names alive for one value.

Only the method names change. The dirty-flag masks, the null check on `viewModel`, and the registration slots stay the same. Registration still runs when the view model is null, so a slot whose source is missing drops its listener as before. The inline comments name things like `loadingState` and `isSubmittingState`, which don't match what is read, and it's unclear which names are intended. I'm leaving them alone here rather than guessing. A test should check that the binding compiles against the view model. It should also check that each of the four slots observes the intended LiveData, so changing one value refreshes only its dependent views, and that a null view model clears the registrations.